The playlist manager service is written against a playlist model the app does not supply in the form the manager expects. It fills the expander with config, extras, a default track type and metadata, and it asks the loader for an error flag and to build a playlist from a context. We want the manager to run on the app's own playlist model, which the screens, the audio service and the tests share. Loading a saved playlist, the stale/fresh decision and expanding remote entries should all keep working. Callers that build the load intent must still be able to do so.

Today the manager's load path calls `_playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `hasError()`, compares the loader's timestamp against `now` (a negative age counts as stale), and on the fresh path gets the playlist through `createPlaylist(this)` before setting `PlaylistStatus.FRESH`. The expansion path copies `config`, `extras`, `defaultTrackType` and `metadata` from the current playlist onto `_playlistExpander`, then calls `addTracks(...).build()` with the four resource arrays. All of this assumes a playlist model with those fields and loader methods, and the model the project is settling on is shaped differently.

The new model stands on its own. The expander is built with an owner id and a name, and it takes the screen's arrays. The loader holds the parsed playlist and reports failure on its own. So I switch to `isFailed()` and `getPlaylist()`, and I drop the four expander assignments, since the model probably has no such fields to carry over. I could add the fields to the model just to keep those assignments. I won't, because nothing else in the model appears to need them, and it would keep a shape the rest of the app no longer uses. The cost is that a rendered playlist no longer inherits those properties from the current one. I should check that no screen relies on them.

I also rename `buildLoadIntent` to `createLoadIntent`. Every caller needs to follow, along with the comment that notes the helper passes 0 for the max age. The one-day default of 86400000 ms when the extra is absent stays as it is. The cancelled/failed guard must still leave the status as the caller set it. The future-timestamp case must still count as stale.

Tests should cover a few things. A failed or cancelled load returns null and leaves the status alone. A load with a timestamp that is current yields the loader's playlist and `FRESH`. An old or future timestamp is treated as stale. Expanding entries through the new expander produces tracks with the owner's id and name.